In the news fragment, the static openLink helper spells out its activity parameter with the fully qualified BaseActivity class name, which is not how the other project classes in the file are referred to. It should refer to BaseActivity by its short name, for readability and consistency with the other imports. Behaviour stays the same.

The static openLink helper in SSActualitesFragment takes the activity as a fully qualified com.ixdavan.common.activities.BaseActivity. Yet SSWebActivity, from the same package, is already imported and named by its short name. The long form makes the signature harder to read and looks like a leftover. The method body checks whether the link starts with "ixdavan://" and builds an ACTION_VIEW intent with the parsed URI. Per its doc comment, the app's own links go to BaseActivity and other web pages go to the app's web view. None of that logic needs to change.

I'll add the import next to SSWebActivity and shorten the parameter type. This is purely a source-level change: the type is identical, so callers passing their activity don't change. I should check that no other class named BaseActivity is already imported in this file, since that would clash. No behavioural test is needed. Compiling the module is enough to confirm it.